The download-state object used by the guides download service stores everything in fields whose names have nothing to do with what they hold. The download URL lives in "checksum", the bundle id in "url", the type in "fileName", the remote size in "bytesRead", the required space in "attempts", and so on. The service's comments have to explain this mapping before the code can be read at all, and it is easy to wire the wrong value into a broadcast or a database call. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Right now the service fills `DownloadState` in `addDownload` with a private mapping that its doc comment explains. `setUrl` gets the bundle id, `setFileName` gets "bundle" or "inapp", `setChecksum` gets the real download URL, `setBasePath` gets the last path segment, and `setErrorMessage` gets the package name. The numeric fields are reused the same way. `bytesRead` holds the remote size in KB, `attempts` the required space, `chunkSize` the KB received so far, and `resumeOffset` the last progress percent sent. Every later use depends on remembering this. The dedup loops in `syncDownloads`, the removal loop after unzip, `new URL(download.getChecksum())`, the `object_type`/`object_id` extras in `sendProgressBroadcast`, and all the `setInAppStatus` and `TrackerHelper.trackEvent` calls all rely on it.

The problem is naming, not logic. I want each field in `DownloadState` to say what it holds: `objectId`, `objectType`, `url` for the real URL, `fileName` for the local name, `packageName`, `remoteSizeKb`, `requiredSpaceKb`, `downloadedKb` and `lastProgress`. I could just add better comments or wrap the old fields in aliased accessors. That would keep two names for one value, and the mapping comments would still be needed. Renaming the fields and accessors themselves lets those comments go. The doc comment on `addDownload` then only needs to say what the object is.

The awkward part is that some names switch meaning instead of simply disappearing. `url` and `fileName` both survive, but each now holds a different value than before. So I can't trust the compiler to find every call site for those two. Any leftover `getUrl()` that meant the bundle id would still compile and quietly pass a URL to `setInAppStatus` or to the tracker. I have to go through every `getUrl()` and `getFileName()` in the service by hand. The id and type uses move to `getObjectId()`/`getObjectType()`, and the URL and path uses come over from `getChecksum()`/`getBasePath()`. Other classes that touch `DownloadState` probably need the same sweep, and that still needs a look.

Behaviour has to stay identical. The null check on the first dedup loop carries over onto `getUrl()`. The in-app loop still compares without one. The required-space arithmetic, the `availableSpace` comparison and the MB message keep their values, only under the new names. The same goes for the percent calculation in `updateProgress` and its "send on change or at 0" rule. The early finish when `getTotalBytes()` equals the remote size also stays the same. In the write loop, `downloadedKb` is still `getTotalBytes() / 1024`. In the catch block, the error broadcast still fires only when `downloadedKb` differs from `remoteSizeKb`.

`DownloadState` itself changes alongside this. Old fields and accessors are replaced. The class comment drops "checksum" and "attempts", and `checksum`, `basePath`, `errorMessage` and the old counters go away. I also need to update the `updateProgress` comment and the `DownloadTask` comment so they refer to `lastProgress` and `downloadedKb`.

A test should pin down the observable contract, since that is what a mix-up would break. Adding a download of type "inapp" with a given id and URL should produce broadcasts whose `object_type` is "inapp" and whose `object_id` is the id, not the URL. A second sync with the same URL must not add a duplicate. The connection must be opened on the real URL. Progress broadcasts should report `downloadedKb * 100 / remoteSizeKb`, and the download should be finished when the two are equal. After a successful unzip, the entry should be removed by matching URL, and `setInAppStatus("downloaded", …)` should receive the object id.